Picking a team image can fail before the upload request is even made, for example while the file is being prepared. When that happens the error is dropped and the screen is never told. Any such failure should appear through the existing upload result, like upload errors do, so the user sees it.

In TeamEditViewModel the image upload runs inside a map operator. Building the RequestBody and the multipart part, and subscribing to TeamPaymentApi.getPayApi().uploadImage, all happen there as a side effect. That outer chain ends in an empty subscribe(), so anything that throws inside map, or earlier in the chain, has no error handler. RxJava then probably sends it to the global error handler or crashes, and uploadImageResult never gets a value. The inner HttpObserver only covers errors from the network call itself.

The cleanest fix here is to give the outer subscribe an error consumer that posts BaseEntity(201, message) to uploadImageResult, with a fallback to toString() when message is null. I am not restructuring the chain with flatMap, since this change is meant to report errors and not rework the flow. I still need to check that 201 is the failure code the observers of uploadImageResult expect. A test should force a throw while preparing the file and assert that uploadImageResult receives a 201 entity carrying the error text.